The bindings' main update pass is named g(), which tells a reader nothing and hides which data binding method these classes implement. It should carry the data binding library's own name for this pass, in every binding and in comments, so the code is readable and matches the framework.

In this binding, g() is the pass that copies the dirty flags and clears them under the lock, then pushes values to the views. m() sets mDirtyFlags to 0x10, and the comment there says this value lies inside both the 0x15 and 0x1e masks of that pass, so the first run sets both the visibilities and the free space. The name g() hides all of this. I rename it to executeBindings() and update the comment in m() that refers to it. The body and the flag logic stay as they are, so behaviour does not change.

Each override carries @Override, so the declaration in the base class, and whatever calls it, probably has to be renamed at the same time, or the build fails. The other binding classes and the comments that mention g() also need to change together. I leave m(), l() and y() alone to keep the rename narrow. Any other direct callers of g() still need a look. The build is the main check. A test should confirm that after m(), running the pending bindings still sets the visibilities and free space and then clears the flags.